The WeChat-style record button misbehaves when a touch-down is swallowed by the rapid-press guard. The following move, up or cancel events are still handled as if a recording were running: they can finish or cancel a recording that never started and fire the state listener. Events from a rejected press should be ignored until a real recording begins.

In the touch handler, an ACTION_DOWN that arrives within DEFAULT_DELAY ms of the last accepted press returns true early. The view therefore keeps receiving the rest of that gesture. The ACTION_UP and ACTION_CANCEL branches then run regardless: UP computes whether the finger is inside and finishes or cancels, and CANCEL calls reset() and reports onFinish("", 0). Both act on a recording that was never started by initDialogAndStartRecord(). The cause is that nothing records whether the current gesture actually began a recording. onView can't serve for this, since it tracks whether the finger is over the view.

I'll add a boolean field. It is set to true just before initDialogAndStartRecord() on an accepted down and cleared on UP and CANCEL. At the top of the switch, any non-DOWN event while the flag is false returns true, so the gesture stays consumed but is ignored. A test should press twice in quick succession and check that the second gesture's up and cancel neither call the listener nor reset. It should also check that a normal press, move and release still finishes.